When a child finishes the quiz on a news fread, the quiz simply closes and drops them back where they came from. Nothing tells them how they did, and their streak never moves. After the last answer of a fread quiz, the child should land on the streak screen. It should report whether every answer was right. The streak should grow only when the whole quiz was answered correctly. This should hold however the fread was reached, including from the news list screen. Stories should keep going back as they do now. Streaks are the reason children come back to frehs, so this matters.

Today `NewQuizFragment.finishQuiz` calls `host.navigateBack()` and then returns early for both `STORY` and `NEWS`. Only activity and reading-challenge quizzes go on to the completion screen, request code 1006. A fread quiz therefore ends with no result and no streak. There is a second gap before that one. The argument handling only treats `reqFrom == 9005` as a news quiz. If the quiz is opened with `requested_from` 9007, it is never given the `NEWS` type, and the fread id and name are not read from its arguments.

The fix I want lives in the quiz fragment. The 9005 branch also accepts 9007, and the `NEWS` case of `finishQuiz` stops returning early. The story case keeps its early return. After navigating back, a news quiz calls `host.onFragmentSelected(9003, …)` with a bundle, and 9003 is the streak screen. The bundle carries "correct" or "incorrect" in arg1, based on `getAllAnswerCorrect()`, and the last MCQ response's correctness in arg2. `getMCQResponse()` can be null, so arg2 falls back to false rather than crashing. arg3 is true. The bundle also carries the fread date, id and name, and passes through whatever arg7 the quiz itself was given. I chose to have the quiz hand its outcome to the streak screen rather than have the pager reopen the streak after the quiz closes. The quiz view model is the only place that knows whether every answer was marked right, and it is gone once the fragment pops. The actual streak logic stays inside the streak screen. I still need to check that it reads these argument keys with the meanings I am sending.

The edge cases are a mixed result and a one-question quiz. With a wrong answer followed by a right one, the child must still reach the streak screen, but the stored streak must not grow. With a single question answered right, the count should become 1.

Most of the work is in the jobs test. I need a way to actually play a quiz. A small recursive `find` walks a view tree for a `TextView` with exact text. The `answer` helper first waits until the resumed child fragment of the current screen shows the option. It takes the resumed `CurrentQuestionFragment`'s view, so it never clicks an off-screen page of the pager. It clicks the option, then clicks Submit. It waits for that button to read the `quiz_next` string, which means the server has marked the answer, then clicks it again and idles the main looper. The test also needs imports for `StreakFragment` and `CurrentQuestionFragment`.

I extend the existing news-detail test, which reaches the quiz with `requested_from` 9005. It keeps the logged-in user, answers "Bright lamps" wrong and "Volunteers" right, and asserts the top fragment is a `StreakFragment`. It dumps the screen, checks that `ll_correct_ans` is visible, and checks that the stored streak for that child is 0.

A new test, `flashQuizAllRightGrowsTheStreak`, opens the solar fread from the 9007 news detail screen. It waits out the pager and taps `btnTakeQuiz`, then answers "On the roof". It pins that the top fragment is a `StreakFragment` and that `tv_count` reads "1". It also checks that the stored streak is 1 and that the "How was A School Runs on Sunshine?" prompt is on screen. Together these check the all-right path, the mixed path, and that the fread name reaches the streak screen.